The withdrawal screens (Yandex, phone, bank card) each carry their own copy of the code that looks up the signed-in user, fetches their income money and shows the approved cashback sum as "N ₽". The copies have to be kept in step by hand. I want this display logic in one shared place. Each screen should show the same sum as before, and the Yandex and phone screens should still record the user for their send button.

Today FragmentOutputYandex observes viewModel.getUser() once and stores the result in its user field, even when it is null. It returns early for a guest, then observes getIncomeMoney(user.sid) through an ObserverStatus and writes approved.format(2) plus " ₽" into textViewSum. The phone fragment does exactly the same. The card fragment does the same but keeps no user. I'll move this into a BaseFragment extension in the Base package, next to sendForm.

The extension takes the user LiveData, the income lookup as a function reference (viewModel::getIncomeMoney), the TextView, and an optional callback that receives the found user. A callback, rather than a returned value, keeps the timing unchanged: the field is assigned inside the observer, before the null check, so a guest still ends with user = null and the login button's `user?.sid ?: return` guard keeps working. The card screen omits the callback. The imports of ObserverStatus, format, observeOnce and MoneyFromIncome then drop from each fragment.

A test should pin down three things: a guest leaves the sum untouched and passes null to the callback; a signed-in user gets the approved sum formatted to two decimals with the ruble sign; and a result with null data writes nothing.